The live-event schedule fragment in the adult section is hard to read and maintain. Its empty-collection checks, network check, permission request, event-bus subscription and JSON call go through helpers with short, unclear names, and it imports the pull-to-refresh classes from the older SmartRefreshLayout package. Date parsing for calendar reservations also goes through a date helper that sibling fragments no longer share. I want this fragment to use the readable, documented library APIs and the common date parser, with unchanged behaviour: same guards, same permission flow, same reservation times. That way the schedule, refresh and reservation code can be maintained alongside its sibling fragments.

Today the fragment guards almost every list access with `s_2.r(...)`, which is an empty check. It calls `NetworkUtils.K()` before refreshing or loading more. It checks calendar permissions with `o0.m` and requests them through `o0.b0(...).r(...).t(new k_2(){ a(...); b(...) })`. It marks `onYuyueEvent` with `@h_2` and calls `e0.u(dayGroups)` after building the day groups. None of these names say what they do, so reading the reservation and paging logic means guessing at every helper. The refresh listeners also come from `com.scwang.smartrefresh.layout`, which does not match the `smart.refresh` package the sibling fragments are moving to.

The cause is that this file binds to helpers by these unclear names instead of the real library entry points. The fix is to map each one to what it plainly is. `s_2.r` becomes `ObjectUtils.isEmpty` and `NetworkUtils.K` becomes `isConnected`. The permission chain becomes `XXPermissions.isGranted`, then `with(...).permission(...).request(new OnPermissionCallback())`. `@h_2` becomes Otto's `@Subscribe`, and `e0.u` becomes `GsonUtils.toJson`. The refresh imports move to `com.scwang.smart.refresh.layout`. I would rather map to the published APIs than wrap the old names in local helpers, because the sibling fragments (`AdultHomeFragment`, `MatchFragment`, `EventlivebroadcastHealthFragment`) get the same treatment and should read alike.

The risky part is the callback mapping, and I have to get it right. Method `a` checks `quick` and, when true, shows the `OpenwriteDialog` that sends the user to settings. That is the permanently-denied path, so `a` is `onDenied`. Method `b` returns early unless `quick` is true and then adds or cancels the reservation. That matches `onGranted`, where the flag means all permissions were granted. If I swap these, the calendar write would run on denial, so the bodies stay exactly as they are and only the method names change.

For dates, both reservation paths join `getStartDate()`, a space and `getStartTime()`, then parse with format code 3. I switch this to `DateTime.parse` with the same string and the same code, so the reserved time should not move. That is worth checking against the parser, because a different format table would shift times without any error. The `DateUtil` import moves to the common library's package. It is probably still used elsewhere in the file, and I need to confirm it still resolves. `GsonUtils.toJson(dayGroups)` discards its result, as the old call did. I keep it to avoid changing behaviour, though it is likely a leftover.

The empty checks must stay null-tolerant. `entity.dt` and `getContentList()` can be null, and the guards rely on `isEmpty` returning true for null. The index bounds next to them (`selectedContentIndex < dayGroups.size()`, `selectedDayIndex < ...size()`) stay untouched. Replacing `@h_2` with `@Subscribe` only works if the bus this fragment registers with is Otto. I need to confirm that in `BaseFragment` and wherever `WebdialogBean` is posted, otherwise reservation sync from the web dialog silently stops. The build also needs the new SmartRefreshLayout artifact and the XXPermissions dependency.

For tests, I would pin down a few cases. With no network, refresh and load-more finish without a request. When calendar permission is already granted, a reservation with `isSubscribe` "0" adds an event at the parsed start time, and any other value cancels it. A permanent denial shows the settings dialog, and a partial grant does nothing. A posted `WebdialogBean` still reaches `onYuyueEvent`. A null or empty `dt` shows the empty view.